The text extractor cannot read a range of pages through the paragraph cursor. The cursor keeps each paragraph's element boundaries but offers no way to count them, read their text, or move to the following paragraph. Extraction should walk paragraphs and return their text, stopping cleanly after the last one.

The paragraph cursor currently holds the model, a `paragraphIndex` and a list of `int[]` pairs marking where each element starts and ends in the paragraph text. It exposes a lookup that returns -1 on a miss, but nothing outside can iterate the elements or step forward. `TextExtractor` was written against a different `PageInfo2` with `getParagraphCount`, `getNext` and `startIndex`. I am moving it onto this cursor, so the cursor must provide the count, element access and a successor.

For element access I return a `ParagraphElement` rather than the raw offsets. The extractor already tests `instanceof TextElement` and calls `getText`. `ParagraphElement` is becoming abstract, and `TextElement` is becoming a subclass that carries its string. So I build a `TextElement` from the substring of `model.getParagraphText(paragraphIndex)` between the pair's start and end, with the end exclusive.

For the successor I rely on `alignParagraph(model, paragraphIndex + 1)`. If it does not land past the current index, there is no later paragraph, and I return null instead of constructing a cursor at an index that is probably out of range. The extractor's `page == null` check depends on that null.

Tests should pin down three things. First, stepping from the last paragraph yields null. Second, each element's text matches its offsets. Third, extraction stays inclusive of `endPageIndex`, now compared against `paragraphIndex`.